A "push_dialog" navigation destination is wanted that shows an incoming push's image, title and description with Close and Show buttons. Right now nothing renders that destination's content from its arguments, so a push can't be presented in-app. It should let the user open the pushed item or dismiss it.

NavigationLambda's companion already holds the composable content for dialog destinations. For example, ERROR_DIALOG_INSTANCE reads errorMessage from the back stack entry's arguments and calls showMessage. I'll add a PUSH_DIALOG_INSTANCE in the same style. It reads argName, title, description, img, pid and external from entry.arguments as strings and passes them to a new PushDialog composable in app.ui2. Keeping the rendering in that composable leaves this lambda as a thin argument-to-content mapper, like the existing entries.

Every argument may be null, so I pass them through as nullable and let PushDialog decide what to show. It skips a missing image, title or description. It resolves the item from argName through NavArgsManager and otherwise falls back to building one from pid and external. The destination registration, which declares these arguments and wires in PUSH_DIALOG_INSTANCE, still needs checking. A test should pin down that each argument reaches the matching PushDialog parameter and that a missing bundle doesn't crash.